Across the data binding implementation classes, including the order summary binding, the view model is stored in and read back from a field named `viewModel`. That does not match the `mViewModel` field the bindings are meant to share with their base binding classes. Each binding should store and read its view model through that one shared field, so setting a model reliably drives the bound views and click handling.

Right now `setViewModel` assigns `this.viewModel`, and both `executeBindings` and `onItemClick` copy `this.viewModel` into a local before use. The base binding (`OrderActionBinding` here, and the matching bases elsewhere) probably declares the field as `mViewModel`, following the usual data binding naming. If so, the implementations either fail to compile or write to a different field than the base exposes. I'll rename the field access to `this.mViewModel` in every setter and reader. I could instead rename the base field to match, but `mViewModel` is the prevailing convention, so I'd rather bring the implementations in line.

I'll also rename the thread-local copies to `mViewModel`. That means every later use in those method bodies has to read the renamed local, and I still need to check each one. The same edit has to go into the debt warning, connect gates, password success, duration form, extend pre-purchase, parking session and car QR code bindings. The dirty-flag logic stays as it is. A test should set a view model, run pending bindings and confirm the views reflect its observables. It should also check that a click with a null model still does nothing.